When a member opens Edit Profile, the area, blood group and foundation dropdowns don't show the member's saved choices. They sit on the first entry instead, so saving without touching them can overwrite the profile with wrong values. The form should open with the member's current area, blood group and foundation already selected.

In onCreate I call setSelection(bgSelected) and setSelection(foundationSelected) right after starting the blood group and foundation requests. The area selection runs at the start of apiRequestForBloodGroupList, which is unrelated to the area request. These lists come from asynchronous calls, so at those moments the adapters are probably still empty or stale. The selection either misses or is lost once notifyDataSetChanged repopulates the spinner. The city spinner is built locally by initializeCityList, so its selection right afterwards is fine.

The fix is to move each setSelection into its response handler, just after that adapter's notifyDataSetChanged, once the data is actually there. I could have tried chaining the calls or waiting on a flag, but putting each selection next to the code that fills its spinner is simpler. It also doesn't depend on the order in which the responses arrive. A test should open Edit Profile for a member who has a non-default area, blood group and foundation. It should wait for the spinners to fill and check that each selected item matches the saved value. Then it should save and confirm the codes stay unchanged.